The drawer checks in the main screen tests call `DrawerLayout.n(START)`, a cryptic name that hides the intent: is the drawer open? The tests, and the activity code that toggles and closes the drawer, should read clearly by calling the drawer's methods under their descriptive names.

Right now the back-press test and the `drawer` test assert drawer state through `dl.n(START)`. It is unclear what `n` means without digging into `DrawerLayout`. In `MainActivity` the same opaque calls show up in several places: `n(Gravity.START)` is used to sync the toggle, `b(Gravity.START)` closes the drawer in the back handler and in the navigation handler, and the listener list lives in a field called `u`. Other files change with this rename. So the test has to call the same names as `DrawerLayout`, or it will not compile once `n` is gone.

I am keeping the scope to renaming only, with no rewrite of the toggle wiring. The assertions stay exactly as they are. The back path still expects the drawer to be closed, and the `drawer` test still expects it open after tapping the icon and closed after `navSettings`. That way the tests keep pinning the same behaviour.